The booking summary screen reads its four lines through the binding's generic labelOne through labelFour fields. Those names don't say which is the date, time, address or agent, so a swap goes unnoticed. The binding should expose the summary lines under meaningful names that the fragment can use.

Right now ListingDetailBinding only exposes the summary labels as labelOne through labelFour. HomePassSummaryFragment pulls them out positionally into dateLabel, timeLabel, addressLabel and agentNameLabel. The binding's own comment warns that labels share a type, so passing two of them in the wrong order still compiles and binds the wrong view. Generic names make that mistake easier. I want named fields on the binding: txtLine1, txtLine2, txtAddress, txtInfo. I'll assign them in the constructor from labelOne through labelFour and keep the existing fields rather than renaming them, because other callers may still use the old names and I haven't checked them.

The fragment switches to the new fields. In the same pass its listener moves to HomepassMainFragment.Callback and reads primaryAgentName, which probably means the callback interface changes elsewhere and the host activity has to implement it. That still needs a look. A test should confirm that txtLine1 gets the formatted date, txtLine2 the time range, and txtInfo the agent name followed by the suffix.